When a MasterPass payment completes, the purchase is recorded in analytics under MasterPassHelper's transaction id rather than the order number, so MasterPass purchase reports cannot be matched to orders. This callback also reaches navigation through accessors that are hard to follow, such as an unclear K0 call for leaving the MasterPass holder screen. Purchases should be tracked by order number, and the navigation should read plainly while behaving exactly as it does now.

On success, the callback calls AnalyticsTracker.trackPurchase with the order summary, MasterPassHelper.transactionId and the current user's cart, but only when orderSummary is not null. It then builds a CheckoutCompleteFragment, sets its checkoutOptions label (one branch uses "Masterpass Kredi Kartı"), and opens it through FragmentNavigator.ContentNavigator.replaceFragmentWithAnimation(fragment, true, 1). On failure, the dialog is shown first. After that, FragmentNavigator.MainNavigator.K0 is called with the MasterPassHolderFragment class name and 1, inside a try that ignores any exception. The analytics problem is that transactionId is the wrong key. The purchase should carry MasterPassHelper.orderNo, and I still need to check that this field is set by the time the commit response arrives. K0 is an unclear name. Its arguments look like a back-stack pop by name with flag 1, which is probably the inclusive flag, so I'll call fragmentManager.popBackStack directly with the same arguments instead of adding another wrapper.

Navigation changes to FragmentNavigator.instance and FragmentNavigator.fragmentManager. Both must exist on FragmentNavigator, and other callers of ContentNavigator and MainNavigator probably need the same update. The null check around tracking, the completion screen opening regardless, the saveAsNewCard follow-up and the swallowed exception on the failure path all stay. A test should check that trackPurchase receives orderNo rather than transactionId, that nothing is tracked when orderSummary is null yet CheckoutCompleteFragment still opens, and that a failed commit pops back past MasterPassHolderFragment without a thrown exception escaping.